When the server answers the login flow with an empty body, either to the same-city lookup made before login or to the login call itself, the app should not crash or move on as if the user had logged in. It should say that the reply could not be read and keep the user on the login screen, still logged out.

The login screen makes two requests in a row. The first is triggered by pressing the button after typing an account, and goes to myuser.php?sameCity. The second is the login call to myuser.php?login. The parsing of both replies probably assumes a JSON body. An empty string likely yields null or throws, so the handler may crash, or it may fall through to the success path, finish the activity and set application.login. I want each parse step to check its result. On failure it should show a toast, "解析sameCity数据失败" for the first and "解析登录数据失败-2" for the second, and return without touching the logged-in state. The failure is reported where it happens, so neither step relies on the other's error handling.

The test in AccountsTest drives both failures on one login activity, using the backend's list of paths that reply empty. First it blanks sameCity and waits for that toast. Then it clears the list, blanks only the login path, runs the normal verify helper with "acc5504", and waits for the second toast. The list is cleared in a finally block so other tests are not affected. Afterwards the test asserts the activity is not finishing and application.login is false. That last check matters most: a toast followed by leaving the screen would still be wrong. Both requests should probably be checked for other empty or partial fields as well.